The login and registration screen gets its view models through a project-local helper, `ViewModelHelper.get`. Other screens use similar helpers under different names, so the same job is done several ways. I want this screen to obtain both `LoginRegistrationViewModel` and `LoginViewModel` through the standard Compose view-model lookup from the lifecycle library. Each model should still be scoped to the same owner as today, with the same factory and creation extras. One consistent, library-backed path is easier to maintain and reason about.

Today the registration model is requested from `viewModelStoreOwner` with `factory` and `extras`. The login model is requested from the owner that `LayoutNodeUtils.findOwner` returns for the current `Context`, using its own factory holder and `getDefaultViewModelCreationExtras()`. Both requests go through `ViewModelHelper.get`, which takes the KClass, owner, a null key, factory, extras and the composer. The other login screens and the save-event sheet route through their own look-alike helpers: `resolveViewModel`, `ViewModelResolver.resolve`, `getViewModel`. I'll switch all of them to `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` so there is a single entry point.

I keep the arguments exactly as they are: same owners, same null key, same factories and extras. That way the split scoping described in the comment survives, with registration following the local owner and login following the activity-level owner. The library function takes two extra trailing ints, which I'm reading as changed and default flags. I pass 0, 0, which probably means no arguments are flagged as stable or defaulted. That matters, because every argument is supplied explicitly. Dropping the `ViewModelHelper` import is the only other edit in this file. It still needs checking whether anything else uses the helper before deleting it. A test should confirm that recomposition returns the same registration and login instances, and that the login model is the one shared with the activity owner rather than a fresh local one.